The FileNames helper that returns the text after the last dot is called getFileName. That name says it returns a file name when it actually returns the extension. This misleads readers of the animation loader and its callers. It should have a name that says what it returns, so the format checks read correctly.

Today AnimationLoader calls FileNames.getFileName(fileName) and compares the result with "json" to choose between JSON and flat-buffer parsing. The class Javadoc describes the same rule. The helper takes the substring after the last dot. With no dot, lastIndexOf gives -1, so the whole string comes back. Callers need that extension, but the name makes the check look like a comparison against the file's name. Renaming the helper to getExtension is simpler than keeping the old name and adding comments, and it fixes the confusion for every caller at once.

Behaviour stays identical, including the no-dot case where a bare name like "json" would still match. Every caller has to move to the new name: this loader and its doc comment, AnimationScanTask's two "bin" checks, and OrphanThumbCleaner's "jpg" filter. Any other use still needs a look so nothing fails to compile. A test should confirm that "a.json" yields "json", that "x.tar.bin" yields "bin", and that a name without a dot returns unchanged.